The poetry-name result screen still depends on the old "Di"-prefixed binding class and on the local DensityUtils helper. Other screens in the module are moving to the plain-named bindings and to the frame's shared dp conversion, so this one should do the same. The goal is one consistent helper and binding naming scheme across the module, with the screen's look and behaviour unchanged.

Right now DIPoetryNameResultActivity is typed on DiActivityPoemNameResultBinding. In onCreate it adds a DividerItemDecoration to both nameList and moreList. The divider size comes from DensityUtils.dip2px(this activity, 10.0) and the colour is R.color.di_transparency. The vow-pool screen is getting the same treatment, its DensityUtil calls replaced by DisplayUtils.dp2px. The new ActivityPoemNameResultBinding exposes nameList and moreList as public fields, so the binding's type parameter and import can just be switched. The rest of onCreate then works unchanged.

For the dividers I plan to call DisplayUtils.dp2px(10). It takes no context, so the activity reference goes away. I'm choosing it over keeping DensityUtils because the goal is a single conversion helper. The catch is that dp2px's return type and rounding should match what DividerItemDecoration's constructor takes and what dip2px produced. I still need to check whether it returns an int or a float, and how it rounds, so the 10 dp gap stays the same. DensityUtils and DiActivityPoemNameResultBinding may still be used elsewhere; whether they can be deleted needs a look. To test, I'd check that both lists still show a 10 dp transparent gap between items and that the screen inflates through the new binding.